The horizontal list view and the list style it draws from have drifted apart. The style now holds one set of switches and paints, such as drawSelection, showTabs, drawBackground, drawStroke, drawOverlay, textPaint, secondaryPaint and tabPaint. The view still reads an older parallel set of names for the same things. As a result, turning a feature on in the style, such as icons, the bottom tab bar, the item background, the pressed overlay or the secondary text, does not reliably reach the horizontal list's layout and drawing. The list should honour exactly the style settings that callers configure, with one name per concept, so every list renders and sizes itself consistently.

Today HorizontalListView lays out and paints each item by reading its own vocabulary from ListStyle. It uses hasBottomBar to reserve and draw the bottom bar and hasIcon to place the icon and draw its circle and bitmap. It uses morphEnabled and morphSelected to draw the morph shape and highlightEnabled for the pressed overlay. Per column it takes mainPaint, subPaint, subEnabled, bitmapPaint, iconPaint, shapeFill, shapeStroke, morphScale, highlightPaint, highlightColor, subBackgroundPaint and bottomBarPaint.

The style class now exposes one consolidated field set. The Harmony subclass of this view already reads padding, backgroundPaint, strokePaint, overlayPaint, overlayColor and textPaint. So the parent and the child disagree on which flag means what. A list configured through the consolidated names would get its column paints in the subclass's override but not in the base onDraw or in layout.

The fix is to move this view onto the consolidated names. I will not keep the old fields as aliases alongside the new ones. Two booleans for one idea, like hasIcon next to drawSelection, can silently disagree, and that is exactly the bug. The mapping is hasIcon to drawSelection and hasBottomBar to showTabs. morphEnabled and morphSelected become drawBackground and drawStroke, and highlightEnabled becomes drawOverlay. On the column side, mainPaint becomes textPaint, subPaint becomes secondaryPaint and subEnabled becomes showSecondary. bitmapPaint becomes selectionPaint, iconPaint becomes selectionBorderPaint and morphScale becomes padding. shapeFill and shapeStroke become backgroundPaint and strokePaint, and highlightPaint and highlightColor become overlayPaint and overlayColor. subBackgroundPaint becomes secondaryBackground and bottomBarPaint becomes tabPaint. The measurement, truncation, morph bounds and alpha scaling logic stays as is; only the names it reads change.

A few semantics need care. drawSelection now gates icon layout in five places: the top-stacked position 0, the position 3 branch, item width measurement, icon space in the item layout and the contentHeight calculation. It also gates the icon circle and bitmap drawing. So whoever sets drawSelection must really mean "this list has icons". The same holds for showTabs, which reserves bottomBarHeight plus bottomBarGap and shifts the bottom edge used for text and icon. Secondary text measurement still checks the column's showSecondary while layout and drawing check style.secondaryText. Those remain two gates, and I should confirm they are set together. The overlay still keeps only the alpha byte scaled by edgeEffect.progress; for example, alpha 0x80 at progress 0.5 becomes 0x40.

Other code has to move in the same sweep. Every place that configures a ListStyle or ColumnPaints with the old names needs updating, including the Harmony scroll view, which also switches its scale pivot to contentHeight and its baseline to mainBaseline. Some unrelated callers are being renamed alongside. The style fields this view still relies on, such as bottomBarRect and morphShape, need a look to confirm they remain declared after the consolidation.

Tests should pin down the following. With drawSelection on and iconPosition 0, iconCenterY is placed above the text, and contentHeight includes the icon band. With showTabs on, bottomBarRect sits above the bottom inset, and contentHeight grows by bottomBarHeight plus bottomBarGap. With drawBackground or drawStroke, the shape is drawn using the column padding and respects item flags 0x20 and 0x10. The overlay is drawn only for the selected index, with its alpha scaled as above. A style with drawSelection off lays out no icon space even if items carry icons.